The account API class is hard to read. Every callback parameter is named `scene`, even though the methods also take a separate `currentScene` int, so "scene" means two different things side by side. The code also has redundant casts on the request builders, a meaningless `jsonObject1` local, a temporary that is returned at once, and the "no data" failure code and message hard-coded in two places. Tidy this up without changing any behaviour. Callers must see exactly the same callbacks, codes and messages, and events must be reported at the same points as today.

Each public entry point here builds a `PostRequest` from `StorageManager.getJsonStore`, adds parameters, and attaches a `RequestListener`. That listener reports to a callback parameter that is named `scene` everywhere except in the guest and auto login methods, where it is already `callback`. The login methods also take an `int currentScene`. So `requestDouyinLogin` has both `currentScene` and a `LoginCallback scene`, and it calls `requestPassportLogin(currentScene, LoginType.LOGIN_TYPE_DY, scene)`. A reader can easily take the callback for the scene value. The problem is naming, not logic.

I plan to rename the parameter to `callback` everywhere in the file. That covers `requestDouyinLogin`, `requestCloudPhoneLogin`, `requestPhoneLogin`, `queryAccountInfo`, `unbindAccount`, `closeAccount` and the shared `buildResponseHandler`. Every place that uses it changes too: null checks, `onSuccess`/`onFail`/`onQuerySuccess`/`onUnbindSuccess` calls, and the value passed down to `buildResponseHandler` and `requestPassportLogin`. The anonymous listeners capture the parameter, so the capture has to follow the new name. Nothing else about the captures changes.

The `(PostRequest)` casts in front of the `getJsonStore(...).addParam(...)` chains look redundant. `requestCloudPhoneLogin` already assigns `getJsonStore` to a `PostRequest` with no cast, and the unbind and close paths call `addParam` on the result. I expect `addParam` returns the request's own type, which would make the casts dead weight. I still need to confirm that it returns `PostRequest` and not a base type before I drop the casts, because otherwise compilation breaks. Once the casts go, the guest, auto, phone, query, unbind and close builders all read the same way as the cloud phone one.

Both `buildResponseHandler` and the unbind `onResponse` call `onFail(10007, "网络请求失败，请重试(100017)")` when the reply has no `data` object. I want them to use `RequestListener.ERROR_CODE_10007` and `RequestListener.ERROR_MESSAGE_10007`, so there is one source for the value. I need to check that those constants exist on `RequestListener` and hold exactly this code and this message text, including the "(100017)" suffix. Callers may compare against the string or show it as it is, so any drift would change behaviour without anyone noticing.

There are two smaller cleanups. In `queryAccountInfo`, `jsonObject1` becomes `accountInfo`, which says what it holds. `getAccountTypeParam` returns the ternary directly instead of going through the `accountType` local. Neither changes the result: the function still gives "BIND" for `SCENE_GUEST_BINDING` and "NORMAL" otherwise. I am deliberately not touching control flow. Event reports such as `reportDouyinUnbindRequest`, `reportDouyinUnbindSuccess` and `reportLogoffSuccess` stay where they are. `AccountManager.saveUser` and `clearUser` keep their order, and so do the existing comments that describe that ordering. Keeping this a behaviour-neutral pass makes it easy to review.

Callers are unaffected, since renaming a Java parameter does not alter the signature callers use, so no other file needs to change. For tests, I would pin down that `buildResponseHandler` with a reply that lacks `data` still calls `onFail` with code 10007 and the same message string. The unbind path with a missing `data` object should produce that same pair. A reply with `data` should still deliver a parsed `User`. I would also check that `getAccountTypeParam` gives "BIND" and "NORMAL" for the two cases. Beyond that, a clean compile is the main check that the casts were truly redundant.